The live list's paging scroll listener is built from a class with an unclear name, `LiveFragment$1`, so nobody reading the fragment can see when the next page is requested. The listener should be defined in readable form beside the fragment. Scrolling to the end of a full page should still load the next page once scrolling stops, and a partial last page should not.

Today the `scrollListener` field is created as `new LiveFragment$1(this)`. The name says nothing about what the class does, and its logic cannot be reviewed together with the fragment state it uses: `isEnd`, `isLoadingMore` and `layoutManager`. I am replacing it with a static nested class that holds the fragment reference and keeps a `lastVisiblePosition`. I update that field in `onScrolled` from the `LinearLayoutManager`. The cast holds because `onCreateView` installs that manager. I make the load decision in `onScrollStateChanged`, and only when the state is idle (0). An anonymous inner class would also work. I chose a named static class so the page rule can be documented in one place and tested on its own. The `LiveFragment$1` class is probably removed in another file, and I still need to check that nothing else refers to it.

The rule is: load when the item count is greater than 1, is a multiple of 10, and `lastVisiblePosition + 2 >= itemCount`. So with 20 items and position 18 visible, it calls `LiveFragment.loadMore`. With 25 items it never does, because a count that is not a multiple of 10 means a partial page, which probably means no more data. Any check for a load already in progress or for `isEnd` has to come from `loadMore`, and I still need to look at that. Tests should cover these cases: 20 items with position 18 triggers a load; 25 items does not; a non-idle state does not; and 10 items with position 7 does not, because 9 < 10.